In the Kalima screen's "go to line" dialog, typing a number too large for an int crashes the app instead of being rejected. A valid jump moves the highlight wrongly, because the highlight tracker still points at the old row. The out-of-range toast names an upper bound one higher than any valid row. Reloading audio also leaves the earlier media player unreleased. All four should behave correctly.

Today the dialog handler calls Integer.parseInt on the field text with no guard, so a long string of digits throws NumberFormatException and crashes. I'll catch that and map it to -1, which the existing range check (getValue between 0 and all_data.size() - 1) already rejects. The dialog then clears the field and stays open, like any other bad entry. A valid entry calls selectListview and seeks to surah_audio_line_num[getValue], but it never touches checkFinish. That index probably only moves forward as playback advances, so a backward jump leaves it stale. I'll set checkFinish to the chosen row before seeking. The toast says "0 -" + all_data.size(), but the largest valid entry is size - 1, so it should print that.

In initializeMediaPlayer, MediaPlayer.create replaces the player made in onCreate without releasing it. I'll release the old one first. The same fixes go into MainActivity. Tests should check that an over-long number shows the toast and doesn't crash, that the toast shows size - 1, and that jumping back then playing highlights from the chosen row.